The view lifecycle hooks every screen overrides (getLayoutId, initViewLayout, refreshData) have names that no longer describe what they do. PremiumBuyDiamondsView and the other views still use the old names. They need to move to the new hook names so their overrides keep binding to the base class.

PremiumBuyDiamondsView overrides three hooks. getLayoutId returns R.layout.view_premium_buy_dimonds. initViewLayout registers the view as the PurchaseIntentionController's updateListener and grabs a LayoutInflater. refreshData builds the title text. The hooks are being renamed across the project to getViewId, onChildLayoutReady and onRefreshUi. The base classes, probably AbstractView and TabChildFragment, still need a look. Every subclass has to follow in the same change, because the @Override annotations would otherwise fail to compile against the renamed abstract methods. Keeping the old names as deprecated forwarders is possible, but it would leave two parallel hook sets and invite silent non-overrides. A clean rename is simpler.

Only the names change here. The bodies, the final modifiers and the visibility stay as they are. The layout-ready hook must still run before the refresh hook, since refresh code uses views set up there. FeaturesTab's Javadoc still says "refreshData" and may be worth updating. A test should confirm the layout id still resolves and that refresh after layout-ready still fills in the title.